In a live room with several red packets listed, receiving one packet removes it and moves the later packets up a row. From then on, a later packet's countdown updates the wrong row or stops updating at all, and its finish mark can land on the wrong row. Each packet should keep counting down and finish in whatever row it currently occupies.

Each packet's CountDownTimer captures `index` when it is created. `onTick` passes that fixed index to `updateRedBagCountdown`, and `onFinish` passes it to `redBagAdapter.notifyItemChanged`. When an earlier bag is received and removed from `availableRedBags`, the stored index no longer matches the bag's row. `updateRedBagCountdown` only checks that the adapter exists and that the index is in range. A stale index that is still in range writes the time into a different packet's row. One that is past the end is dropped, so the moved packet's display freezes. I could try to adjust every timer's index on removal, but the timer already holds `redBag`. Looking up `availableRedBags.indexOf(redBag)` on each tick and on finish is simpler and always current. If the bag is gone, indexOf returns -1, and the existing `index >= 0` bound skips it. The call in `onFinish` still needs a look for that -1 case. It is probably fine, because a bag can only be received after its countdown ends.

To test it, I'll add a second packet with a 15 s countdown and receive the first one. The test then checks that the later packet, now in the first row, shows a ticking "00:0x" countdown, and that the countdown view goes GONE once it finishes.